In GroupDetailActivity2, a failed request currently closes the loading dialog and turns the error payload into null right inside the activity. This bypasses whatever error handling the base activity provides. The screen should report request errors the same way other screens do.

GroupDetailActivity2 overrides onHandleErrorMessage. The override calls dismissDialogFragment. If the payload is null or an ErrorInfo, it returns null; otherwise it returns the data unchanged. In effect, errors are swallowed on this screen, and any shared behaviour in BaseActivity probably never runs here, such as showing a message. I'd rather remove the override entirely than patch it, because the base version is probably the right place for dismissing the dialog and handling ErrorInfo. I still need to check that BaseActivity's onHandleErrorMessage dismisses the dialog, so the spinner doesn't get stuck.

With the override gone, the ErrorInfo import isn't used anymore and should be removed as well. Nothing else in the file should change. A test should run a failing request on this screen and check two things: the dialog is closed, and the error is reported the same way as on other activities. It should also check that a null payload doesn't crash.